On login, the mod sends each player's client a one-time copy of the world's progress value, alongside the usual sync of the player's credits and heat. That copy is taken once and never refreshed, so the client's idea of progress can quietly drift from the real value. It also needs a network message of its own that does nothing else. Progress should live only in the server world's saved data. Logging in should sync just the player's own variables, and the class documentation should say so. Credits and heat syncing and saving must keep working exactly as before.

Right now the constructor registers two network messages, `WorldSavedDataSyncMessage` and `PlayerVariablesSyncMessage`. In `onPlayerLoggedIn`, on the server side, it first syncs the player's capability and then sends a `WorldSavedDataSyncMessage` holding `WorldVariables.get(world)`. That message carries only `PROGRESS` as a double. Its handler replaces `WorldVariables.clientSide` on the client thread. Nothing else in this file ever sends it again. So progress reaches the client once per login and is never updated afterwards.

I am removing that message entirely: its registration, the send on login, and the class itself. This leaves `WorldVariables` as plain server saved data, fetched through the `ServerWorld` storage with `DATA_NAME`. The other option would be to keep the message and also send it whenever progress changes. That means finding every place that writes `PROGRESS` and adding sends there, just to keep a client copy I don't want. The login handler shrinks to a single guarded call that syncs player variables, so the braces go away too. I will reword the class Javadoc to say progress is kept in the server world's saved data.

There are some edge cases. `WorldVariables.get` still returns `clientSide` when the world is not a `ServerWorld`. I need to look at what that default holds and whether any client code reads it, because after this change it will never be filled in. Registration order probably decides the message discriminators. Dropping the first registration shifts `PlayerVariablesSyncMessage`'s index, so client and server have to run matching builds. Some imports, such as `Supplier`, `NetworkEvent`, `PacketBuffer`, `PacketDistributor` and `ServerPlayerEntity`, may become unused. I'll check whether `PlayerVariablesSyncMessage` and its sync path still use them before I trim anything.

For tests, I want to pin down a few things. Heat set on the server and synced still shows up on the overlay. Credits and heat survive a save-and-load round trip through player NBT. The HUD overlay still draws its heat and progress lines for the helmet element and draws nothing for other elements. I'll also confirm that logging in still syncs player variables without error.